The live wallpaper's painting never learns about battery changes. When a battery broadcast arrives, the engine stores the new level and temperature, but nothing passes those values on to the painting, so the picture never reflects the current battery state. Also, after an engine is destroyed it still receives battery broadcasts and settings changes, which it should not. Battery updates should reach the painting while the engine is alive and stop once it is gone.

The StarEngine constructor registers batteryReceiver for ACTION_BATTERY_CHANGED. That receiver rewrites level and temperature on the main thread, and that is all it does: painting.setBatteryInfo is never called from it. onDestroy unregisters the sensor listener, but it unregisters neither the battery receiver nor the shared-preferences listener. A destroyed engine therefore keeps getting broadcasts and preference callbacks. I want to leave batteryReceiver alone, since it may be used elsewhere. Instead I'll wrap it in a per-engine paintingBatteryReceiver that calls batteryReceiver.onReceive and then hands level and temperature to painting. Registering the engine's own instance also gives onDestroy a specific object to unregister.

In onDestroy, right after the sensor listener, I'll unregister paintingBatteryReceiver and call prefs.unregisterOnSharedPreferenceChangeListener(this). The painting is already stopped by then, so no late event should reach it. The EngineTest should send a battery intent with level 80 and temperature 250, idle the main looper, and check that painting.intLevel and painting.intTemperature hold those values.